When the cloud's download-address request succeeds but its body cannot be parsed into a download address, no success or failure is ever reported. A segment download waiting on that reply can hang forever. It should end in an error instead, like any other failed request.

In the download-URL request's onSuccess, the body is parsed with ILJsonUtils.fromJson into a DownloadUrlBean. Only the non-null branch does anything: it logs and submits deliverBean to the shared thread pool. When the parse returns null, the method simply returns and the callback is never told. The caller, probably the segment download path, waits for a reply that never arrives. I need to make the null case call callback.onFailed with an ILException. ILCode.Error.JSON_PARSER_EXCEPTION is the closest existing code, and a short message saying the download url is null. Failures already arrive on the network callback's own thread, so calling onFailed directly here matches how other failures are delivered. It doesn't need the thread pool. The non-null path stays as it is.

For a test, I'll have the mock server answer the download endpoint with a body that has only code and message. Then I'll check that the session's last event is an error and that no converted segment file is left on disk.